Two test classes each carry their own copy of the calculation for the share of a text's first characters whose n-gram windows are missing from a training set. The duplicate copies can drift apart. Both tests should use one shared definition of this calculation.

TextWindowsTest builds its rows with an inline loop. For each of eng and ger, it takes m as the smaller of the text length and delta * h. It counts the windows in the first m characters that are not in seen, then divides that count by m - n + 1. TextProgramsTest has a private alienShare that does the same arithmetic. These are two copies of one definition. If someone fixes one copy, the other one silently disagrees.

I am moving alienShare into TestSupport, next to ngramsOf, and making it package-private static. TextProgramsTest then calls it there. In TextWindowsTest the inner loop shrinks to two calls, one for each text. I keep the body exactly as it is, including the case where m - n + 1 is zero or negative, so every computed value stays the same. The early-return check on delta * h is unchanged. The existing assertions in both tests should still pass with no changes to expected values.